The Azerbaijani string resources lag behind what the app now needs. Newer screens and commands need text that has no Azerbaijani entry: delete confirmations, new-folder and new-file prompts, total-weight and package-count labels, cart label formats, zero/tare commands, shelf-life units, product card sections, prediction statistics, Vision AI backup and scale update options, theme, device lists, login, and barcode-in-recognition settings. Users who pick Azerbaijani should see these parts of the UI in their language, or at least get a working entry, instead of missing or inconsistent text. The Azerbaijani set should cover the same keys as the other languages.

AzeStrings implements ResStr and keeps each localized value in a private lateinit String inside its companion-like block. The list currently ends with entries such as deletePredictionDeleteFile, commandDeleteFileOrFolderOnScale and commandCreateFolderOnScale, followed by add. Keys the interface now exposes, such as confirmQuestionForDeleteFileOrFolder, the label parameter and default-text entries, the format get/set commands, the shelf-life type options and the product card section titles, have no backing field here. So the Azerbaijani class cannot yet serve them the way it serves older keys.

I'll follow the pattern the class already uses. I'll declare each new key as a private lateinit var, grouped just before add, in the same order as the other language classes probably list them. That keeps the files easy to compare side by side. I could instead fall back to another language's values or make the fields nullable with defaults. But that breaks the file's convention, where every key is a lateinit populated during initialization, and nullable fields would spread null handling into every getter.

A lateinit field throws if it is read before it is assigned. Declaring these fields is therefore only half the job. The initialization routine that fills the existing fields, probably reading from a resource map or assigning literals, still needs a look. Every new name, from commandSetZero and commandSetTare to paramBarcodeProductCodeInTop1 through Top3, must get a value there, or the first screen that asks for it will crash. The matching getters that ResStr requires also need checking: each should return its field, and names must match exactly. Generic-sounding names like title, device, username and theme deserve care so they don't collide with anything already declared in the class or interface. If ResStr grows further, the other language classes will need the same set.

Some of these entries are options rather than standalone labels. The shelf-life units run from inHours to inYears plus noLimited. The visionAITypeEVO and visionAITypeEVOM pair and the scale update default versus with-base-delete pair are others. Their order probably matters wherever a picker maps an index to a string, so their values should line up with how the other languages present them.

A test should switch the language to Azerbaijani and read every ResStr property, checking that none throws an uninitialized-property exception and none comes back empty. A reflection-style comparison against another language class would also catch any key declared but never assigned.